The Alexa account-linking response puts the state and auth code into the redirect URI's query string exactly as they are. When either value contains characters like "=", "+", "&" or "/", Alexa receives something different from what was sent. The values should arrive intact.

Right now alexaAccountLinkingResponse builds the URL by plain string templating: redirectUri, then "?state=", the raw state, "&code=", and the raw authCode. Auth codes and state tokens are often base64-like and can contain "+", "/" and "=". An "&" would split the query into an extra parameter. A "+" is usually read back as a space. So the receiver may parse a state or code that does not match the one issued, and linking fails.

I will percent-encode each value with android.net.Uri.encode, which needs a new import. An alternative is to rebuild the whole thing with Uri.Builder and appendQueryParameter. That would also re-parse redirectUri, and I would rather not change how it is emitted, so I will encode only the two values. I will also update the comment to say the values are encoded.

A test should check that a state or code containing "=", "+", "&" and "/" comes back percent-encoded. It should also check that a plain value such as "r", "s", "c" still gives "r?state=s&code=c". Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.